When marking a paste as loaded, the DAO builds a throwaway PasteData with placeholder fields (empty appInstanceId, zero createTime) just so it can serialize the appear item and collection to JSON. This is awkward and misleading. Encoding the two JSON columns should work directly from the items at hand, with no dummy object, and insert and update should share the same encoding.

Today the JSON for the pasteAppearItem and pasteCollection columns comes only from the instance methods encodeAppearItem and encodeCollection on PasteData. Because of that, the update-to-loaded path constructs a fake PasteData with made-up appInstanceId and createTime values, then calls those methods. The object exists only for serialization. The encoders never read anything but the two item fields, so tying them to a whole instance is the root cause.

I'm moving the encoding onto PasteData's companion as encodePasteItem and encodePasteCollection. They take the item or list directly and use the same private pasteJson that the decoding builder already uses. Both call sites in the DAO then use them: the create path passes pasteData's fields, and the update path passes pasteItems.firstOrNull() and pasteItems. A null appear item still encodes to a null column. I'm removing the instance methods rather than keeping wrappers, so other callers probably need a look. A test should confirm that encoded values round-trip through the companion's entity builder, including the null appear item and an empty collection.